When a cloud scene is run, the server pushes a "scene" message over the socket that reports whether the run succeeded and, if it failed, a message explaining why. The app currently ignores this message, so the user gets no feedback after triggering a scene. Scene screens should be told of the outcome and any failure message so they can report it.

The socket dispatcher in SocketManager switches on the message type and posts each known type to a LiveEventBus channel: "update" goes to "UpdateDevice" plus the mac and subnum, "family" goes to "UpdateHomePage", and the local and hardware scene types are handled as gateway frames. A "scene" message has no branch of its own, so the run result never reaches the scene screens. The payload is just a result and, on failure, a message, with no nested data object. For that reason I'll parse it into the plain SocketBean rather than SocketBean2 with a response type token. I'll parse the raw json value, though the other cases nearby parse text, and post it to a fixed "HandlerScene" key. The key doesn't need the mac because a cloud scene isn't tied to one device. SocketBean has to be imported, and the KDoc that lists each type and its channel gets a matching entry.

Something still needs to subscribe to "HandlerScene". That will probably be the scene list or run screen, which shows a toast or stops its loading state. That part lives in other files and I need to check it there. The listener should handle a failed result with no message. A test should feed a "scene" frame through the dispatcher and check that a SocketBean with the same result and message arrives on "HandlerScene". It should also check that the gateway scene types still go through the ProtocolBean path.